The ranking music list screen (CatPaihangbangYinyueListActivity) no longer fits the rest of the app. It still imports the player helpers (AsyncExecuteTask, Music, MusicInfo, ToastUtil) from the old player packages, which are now shared under core. It also drives the pull-to-refresh layout, its Material header and the status view through single-letter methods such as d(), L(), P, k(), R(), y(), o(), i() and l(). These names are unreadable and do not match the libraries' documented methods. The screen should build against the current packages with its behaviour unchanged: loading, content, error and no-network states, pull-to-refresh, and tap-to-play.

Today this activity pulls AsyncExecuteTask, Music, MusicInfo and ToastUtil from com.zendefen.zendefen.player.executor, player.model and player.utils. The sibling screens are being moved to com.zendefen.zendefen.core.executor, core.model and core.utils. ShitinglistFragment and ZixunlistFragment change from the player packages, and YinyuejiluFragment changes from a media package. Once those helpers live in core, the old imports here stop resolving. So the first step is to point all four imports at core, using the same names the other screens use, so the whole app has one copy of the player model.

The second problem is how the activity talks to its views. mLayoutStatusView gets d(), o(), i() and l(). mRefreshLayout gets L(true), a trailing-lambda P, R(...) and y(). mMaterialHeader gets k(true). It is unclear what these names mean on their own. From where they are called, they match the status view's showContent, showNoNetwork, showError and showLoading, and the refresh layout's setEnableHeaderTranslationContent, setOnRefreshListener, setPrimaryColorsId and finishRefresh. The header's k(true) matches setShowBezierWave. The other fragments make the same mapping, which gives me confidence in it. I rename the calls one for one and keep the arguments as they are, including R.color.colorfan and the raw colour id passed next to it.

For the refresh listener I keep the trailing-lambda form rather than the anonymous OnRefreshListener object that ShitinglistFragment uses. ZixunlistFragment already passes a lambda to setOnRefreshListener, so SAM conversion works there. A lambda also keeps the block small. The body stays the same: set isRefresh and ask mPresenter for the list again.

In the item click handler I copy YinyueBean fields into a MusicInfo, and I switch from item.getPic() style calls to property access (item.pic, item.yanchang, item.id and so on). YinyuejiluFragment still calls item.getPic() on the same bean, so YinyueBean probably exposes Java-style getters. If so, both forms compile to the same call and nothing changes at runtime. That still needs a quick look. The MusicInfo setters stay as they are. The things to keep exact are that setId still gets item.id.toLong(), and that setTitle still gets the name, not some other field.

Beyond this file, the core packages must actually contain AsyncExecuteTask, Music, MusicInfo and ToastUtil with the same signatures. In particular, the AsyncExecuteTask constructor and its onExecuteFail override that play() relies on must match. Every other screen that still imports player.* or media.* has to move at the same time, or the old packages cannot go away. I should also search the layouts and any reflective references for the old package names.

Tests should pin down behaviour, not just compilation. On a first load, showLoading should put the status view into its loading state, and dismissLoading should switch to content. A network error code should show the no-network view, and any other code should show the error view. After pull-to-refresh, finishRefresh should run once the data arrives, so the header does not hang. Tapping a row should start playback with a MusicInfo whose id, path, duration, lrc and filesize equal the bean's values and whose title equals its name.